When I pinch the picture smaller in the full-screen picture view and lift both fingers, it grows back to fill the area as if I had only dragged it. A pinched size should stay after release, with the picture only pushed back against the area's edges.

In TouchView the release logic relies on multiTouch to tell a pinch from a one-finger drag. Today ACTION_POINTER_UP clears multiTouch as soon as the second finger lifts. By the time the last finger sends ACTION_UP, the gesture looks like a plain drag, so the view springs back and regrows to cover the area. The flag is probably also meant to stop a pinch release from counting as a click, and clearing it early undermines that too.

I will stop clearing multiTouch on pointer-up and reset it only when a new gesture starts, in the down handling just before downTime is recorded. The flag then holds from the second finger through the final up. Clearing it at the end of ACTION_UP is an alternative, but it means finding every exit path of that branch. A reset at the start of the next gesture covers them all. touchMode still drops to 0 on pointer-up. I still need to check that ACTION_DOWN itself does not set multiTouch. A test should send down, second-finger down, a move that brings the fingers together, pointer-up and up. It should then check that the width is smaller after the pinch and still smaller once both fingers are lifted.